In the sleep statistics, when I step back with the previous button to a day, week or month that has no sleep records, the sleep time correctly reads 0h 0m, but the waking count does not reliably read zero. An empty period should show zero wakings, followed by the usual "times" label, on all three tabs, so the figures on screen agree with each other.

When a period has records, SleepDayChartActivity fills the day, week and month tabs with totals such as tv_night_sleep_time and the matching wake counts. When the previous button leads to a period with no records, the sleep time falls to "0h 0m". The wake field probably does not: it likely keeps the count from the period just left, or gets no value at all, because the empty-result path resets the durations but not the wake count. I need to look at each tab's handling of an empty query, and make the wake count in that branch read zero with the same textTiem suffix used for real counts. Putting the fix there is better than special-casing the display, and it should cover day, week and month alike, since each tab has its own path.

The test logs in the account 13900000095 with sleep records, opens the statistics from SleepNightActivity, and works through each tab in turn. On each one it waits for the sleep time to read "4h 0m", taps that tab's previous button, waits for "0h 0m", and then checks that the wake text equals "0" followed by textTiem. Waiting for the nonzero total first matters. It proves the screen has loaded real data before stepping back, so a stale count would make the test fail rather than pass.